The UI tests still refer to the reader's book as B001 and to customers as C0001–C0003, but the seeded test data now uses book 3001 (东区一册) and user numbers 300001–300003. The tests need to follow the current data so they keep finding the right rows and screens.

The print test downloads the reader's book, opens it by clicking "B001" and opens 李四. It keys in a reading and then checks that the printed slip contains "C0002" with the name, address and the 356/366 readings. The book and user identifiers the tests expect no longer match what downloadReadersBook now provides. The fixture has probably moved to numeric codes: book 3001 and customers 300001 to 300003. With the old identifiers the click lookup and the slip assertion would fail even though the printing itself works.

I'm keeping this to a rename of identifiers, not restructuring the tests. So the book click becomes "3001" and the expected user number on the slip becomes "300002". The name, address and reading checks stay as they are. The same rename has to go through every test that touches these values: the SQL WHERE clauses, the server queries by userNo, labels like "3001-东区一册", the map overlay user lists and the data-recovery ordering. I'll also update the AppTestBase comment. The assertions should still pin the slip to the specific customer, now through the new user number.